In the account management list, a row can show the wrong arrow, padding or text colour. This happens after the list reuses a row view that belonged to another row. For example, once real-name verification succeeds, that row shows no arrow, extra right padding and a custom content colour, and these leak into whichever row reuses its view. Each row should always look the way it would if it were drawn fresh.

The ViewHolder's bind code in AccountManageGridAdapter sets state in one direction only. When a row should have no arrow, it hides ivItemArrow and gives tvItemContent a right padding of 10. When bean.getContentColor() is not -1, it applies that colour. Nothing ever puts these back. A recycled convertView therefore keeps a hidden arrow, the extra padding and a foreign colour, even when its new bean wants the defaults. This is the usual BaseAdapter recycling bug.

I'd rather restore the defaults explicitly in the opposite branch than stop reusing convertView, which would throw away recycling. For the arrow and padding, the other branch sets the arrow VISIBLE and the padding to zero. The padding is probably zero in the layout, but I should confirm that. For colour there is no literal that matches the layout's default, and it may be a state list. So I capture tvItemContent.getTextColors() once in the ViewHolder constructor, while the view is still untouched, and restore that ColorStateList when the colour is -1. A test should bind row 1 both fresh and on top of a recycled, verified row 0, then compare arrow visibility, right padding and current text colour.